The home-tab tests stop short on two points. For the default and bigstar pages they check only that the first banner dot is lit and the second is not when the page opens. They never check that the dots follow the pager when it moves to another banner, so a broken page-change listener would go unnoticed. The cube banner check and the "more" list icon check only ask for a non-null drawable, which passes even if the image never loaded. The tests should prove that the dots track the pager and that real bitmaps arrive.

At the moment `checkPage` takes the list ids, the expected partner or class queries, the dot container id and the banner class type. It waits until the lists and dots are filled and compares each list's titles. It checks that the dot count equals `banners(aClassType)`, that child 0's background was created from `ka_m_ban_btn_over` and that child 1's came from `ka_m_ban_btn`. That only covers the starting state. Nothing makes the pager move, so whatever in the fragment updates the dots on a page change is never run by these tests.

To cover it, `checkPage` needs the pager itself, so I'll add a pager id parameter. The two callers pass `R.id.frag_tab_home_default_pager_banner` and `R.id.frag_tab_home_bigstar_pager_banner`. After the existing initial asserts, the test calls `setCurrentItem(1)` on that `ViewPager`. It then waits until dot 1's background resource is `ka_m_ban_btn_over` and asserts that dot 0 has dropped back to `ka_m_ban_btn`. I use `waitUntil` rather than asserting right away because the listener may update the dots through the looper instead of synchronously. Checking that dot 0 went dark also catches a listener that lights the new dot but never clears the old one. I'll update the Javadoc to say "the current one lit" instead of "the first one lit".

The expression `shadowOf(view.getBackground()).getCreatedFromResId()` now shows up four times, so I'll pull it into a small `background(View)` helper. That keeps the wait condition readable. I'll keep comparing resource ids instead of drawable instances, since that is what the shadow reliably reports. This relies on the fragment creating each dot background from a resource id, which the current asserts already assume.

One edge case is a class type with fewer than two banners. The existing asserts already read `getChildAt(1)`, so the test already needs at least two dots, and moving to item 1 adds no new requirement. I'm not adding a separate count check for it.

The image checks are a separate weakness. In the cube test the wait ends as soon as `banner.getDrawable()` is non-null, but a placeholder or an empty `BitmapDrawable` would pass that. I'll extend the condition to cast the drawable to `BitmapDrawable` and also require a non-null `getBitmap()`, which means the download has actually finished. The "more" list check on `image_list_row_tab_home_group_more_icon` gets the same change and asserts on the bitmap instead of the drawable. Both depend on the fragment setting a `BitmapDrawable` in these views. If a placeholder of another type is ever shown, the cast will fail. For the cube banner that would be a `ClassCastException` inside `waitUntil`, which is probably fine as a loud failure but worth keeping in mind. These casts need the `BitmapDrawable` import.

These are changes to the tests only and the production code stays as it is. The tests now pin down that the dots follow the pager on the default and bigstar pages, with the new dot lit and the first dot dark again, and that the cube banner and the "more" icons end up holding real bitmaps rather than just any drawable. If the fragment's page listener or image loading is wrong, these tests are where that will show up.